In offline play, the "Bul" (find) game shows its picture cards, but when a player makes the right pick, the full-size picture that should open comes up empty. Offline packages store their pictures as plain file names in the cache's uploads folder, not as web addresses, and the full-size viewer only knows how to fetch remote images. Players without a network connection should see the package's picture at full size after a right pick, just as they do online.

The full-size viewer goes through ImageLoaderCallback.loadImage, which hands whatever string it gets straight to Picasso's load. Online that string is an http address and works. For an offline package it is probably just a bare file name like "sabun.png", which Picasso cannot resolve, so the dialog's ImageView stays blank. The grid itself seems to resolve package files elsewhere, so only this viewer path is broken.

The smallest fix is in the loader. If the value contains "http", it loads as a remote address. Otherwise it becomes a file reference under the context's cacheDir plus "/uploads/", which is where the offline package keeps its files. I could resolve the path at each call site before opening the viewer, but every caller would then need to know about the package layout. Checking for "http" is loose, because any file name containing those letters would be treated as remote. Package names don't look like that today, so I'm accepting it. The indicator setting stays as it is.

The offline test in OfflinePlayTest already goes as far as the listen game. I'll extend it: press back, open the third row (Bul), wait for the four cards, and click the first card's image. Then I pull the ImageView out of the latest dialog's content and wait for a BitmapDrawable. I compare its top-left pixel with sabun.png decoded from cacheDir/uploads. That pins down that the right file is what gets displayed, not only that something loaded. This relies on the first card being the right pick and showing sabun, which I should check against the fixture.